When a required table-of-contents file is missing, the TOC manager throws, but it has already replaced its stored list with the new, unchecked one. The stored list should change only after every entry has been built and checked. Otherwise callers afterwards see a broken set.

Right now the method builds the new array directly into the `tocFiles` field, fills it from `tocFilesArrayList`, and only then walks it to confirm each file exists. It throws `IllegalStateException` ("Could not find the required table-of-contents file …") when one is missing. By then the field already points at the new array. So a failed load still replaces the previous state with entries that were just rejected. Any code reading `tocFiles` in the meantime, possibly on another thread, can also see a partly filled array with null slots.

I'll build and check the array in a local variable and assign `this.tocFiles` once, after the validation loop. I prefer this to resetting the field in a catch block because the field never holds the unchecked array at all. A test should load a configuration that names a missing file and confirm two things: the exception is thrown, and `tocFiles` still holds its earlier value.